When the app installs its own uncaught-exception handler, any crash other than the deliberate ExitException is swallowed. The system's crash handling and the crash reporter never see it. Other exceptions should reach whatever handler was the default before, so real crashes still surface and get reported.

In MyAppliction.onCreate, Thread.setDefaultUncaughtExceptionHandler(customerHandler) replaces whatever handler was already the default. customerHandler acts only on ExitException: it calls ActivityCollector.finishAll and kills the process. For every other throwable it does nothing. The previous default, probably the platform's crash handling and any crash reporter set up earlier, is simply lost. I plan to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a field. For non-ExitException cases, customerHandler then forwards the thread and throwable to that saved handler, skipping the call when it is null. That is a small, ordinary chaining pattern, and the existing ExitException path stays as it is. The class comment needs updating to match.

One edge case needs a look. onCreate running twice would capture customerHandler itself as the "previous" handler. That could cause forwarding to recurse, and the field does not guard against it.

The test in StartTest should pin down the forwarding. It installs a recording handler, runs onCreate, and hands the now-default handler a plain RuntimeException. It then asserts that the same instance reached the recorder.